When a Visa payment is confirmed as paid, the order confirmation screen sometimes places the same order more than once. This happens when the payment check runs again or the paid status is delivered a second time. Each successful payment should produce exactly one order request, so customers are not charged for or sent duplicate orders.

Right now validateShowOrHideTabPayment registers a fresh Observer on mViewModel.paymentStatus every time it runs and the Visa flag is set. Nothing clears the earlier observers. If the method is called more than once, each observer fires on a "paid" status. The LiveData also hands its latest value to every new observer. Either way, sendPlaceOrderRequest can go out repeatedly for the same payment.

I'll fix this in two layers. First, I call removeObservers(mLifeCycleOwner) before the isVisaPayment check, so only one observer is ever attached. That also detaches a stale observer when the flag has since turned off. Second, inside the "paid" branch I compare payment.id against mPaymentId and place the order only when the id is new. That covers redelivery of a value that was already handled. A test should feed the same paid payment twice and call the method twice, then assert one order request. It should also check that a different paid id still triggers a request.